The app cannot tell, from local storage, which service the driver currently has in progress. It also cannot tell the order number of a stored destination within a service. New features need both, such as closing a displacement service at its first destination and reporting fake-GPS detections along with the active service.

DaoMaestros already reads master tables through getSQLQuery and cursor callbacks. Nothing in it returns the stored in-progress service from GRServicio, where a row is marked by servicioUOferta, nor the numeroDestino of a GRDestino row. The new displacement-close flow and the command sent to the server both need the current service. The close flow also probably needs to know whether a destination is the first one. So I'm adding two small readers that follow the existing pattern. One queries GRServicio for servicioUOferta "S" and deserializes the datos JSON with BeanMapper into BeanServicioOferta. The other selects numeroDestino by idDestino and idServicio.

Since the callback can't assign to a local, I capture results in one-element arrays. When no row exists, the service reader returns null and the destination reader returns 0. Callers must handle both. If several "S" rows exist, the last one wins, which is probably fine but worth a look. Tests should pin down the null and 0 defaults, correct JSON mapping, and lookup by both keys.